The QR-code sign-in and session-restore code imports the Rust SDK bindings from the `org.gallarel.rustcomponents.sdk` package. The bindings are published under `org.matrix.rustcomponents.sdk`, so these imports do not resolve against them. Point all of this code at the real SDK package so the app compiles and sign-in works again.

This file signs in at the homeserver through the Rust SDK and stores the returned session. It takes `ClientBuilder`, `QrCodeData`, `QrLoginProgress` and the `buildWithQrCode` extension from `org.gallarel.rustcomponents.sdk`. The SDK bindings live under `org.matrix.rustcomponents.sdk`, so those names have nothing real to resolve to. The same wrong prefix appears in the QR sign-in flow screen, which uses `HumanQrLoginException`, in the scan state holder, and in the per-session client restore code, which uses `Session`. All of them must switch together or the build stays broken.

I will fix only the package prefix and keep every class and function name the same. The rest of the code should then bind to the real SDK types without other edits. Adding a wrapper or alias over the wrong package would just hide the mistake. I still need to search the whole project, including Gradle files and tests, for any remaining `gallarel` reference. The check that matters is a clean compile plus the QR login flow building a client through `buildWithQrCode`.